A shared string and logging helper class in androidx.activity.result has single-letter method names (a, b, e, h, j, v, y and so on) and a class name that says nothing about its purpose. Call sites such as the cache-path checks in DocumentCallback, toString methods and content-resolver selections are hard to read, because nothing shows that a call only appends two strings and returns the result. The class and its methods should have descriptive names across the project. Behaviour must stay exactly the same, and every caller must compile against the new names.

Today DocumentCallback works out whether a converted file is already cached by calling a_2.j. The call gets a StringBuilder holding the base directory for DocumentIntentState.documentType plus a cache folder name ("psdCache", "aiCache", "visioCache" or "iworkCache"), then File.separator, then the base name from the activity. j appends the value, then the suffix, and returns toString(). That string becomes the File whose exists() decides whether to load straight away or convert again. The logic is fine, but a reader cannot tell from j that it only builds a path.

The cause is naming, not behaviour. The helper class groups several unrelated one-liners, each under a meaningless single letter: an interpolation, a log-and-build-exception helper, plain concatenations, builder factories and a hex append. I am renaming the class to StringLogHelpers and giving each method a name that says what it does: j becomes appendTextToString, v becomes appendAndLogDebug, y becomes concat, and so on. I keep every method body and parameter list as it is. That keeps the change mechanical and easy to check.

I considered inlining the calls at each site, for example writing out the StringBuilder appends or using plain concatenation in DocumentCallback. That would spread small behavioural differences across many files and make the change harder to review. Keeping the helpers and renaming them touches only identifiers. The helpers stay in the same package, so no package names change in the imports or the fully qualified references.

Other files have to change in step. In DocumentCallback that means the import and all four cache branches. ThirdDocOpenBean and NotificationData call j inside toString. CadApplicationContext and BackgroundTask call v for debug logging. BackgroundTask also calls j to build the doc_id selection and y to build the request URL. I still need to search the project for every remaining a_2 reference, including fully qualified uses that no import search would find. I also need to check any reflection or keep rules that name the class, because a missed site will fail to compile or, in the reflective case, fail at runtime.

There are no new edge cases, since the argument order (builder, value, suffix) is unchanged. I need to keep overloads apart: i takes an Object value and j takes a String value. They become appendValueToString and appendTextToString, so overload resolution at the call sites stays as it was. Tests should check that the cache path for each document type is still the base directory plus the cache folder, the separator and the base name. They should also check that the toString output of ThirdDocOpenBean and NotificationData is identical, and that the doc_id selection string keeps its quotes.